Two classic-board paths have no coverage in the phone-side job tests. The first is opening and closing a gate from the home screen's gate buttons. The second is an owner deleting a user who has notify access (level 4) but no e-mail address. That delete probably goes wrong today, because the request's length byte is picked from the access level and not from the packet actually built. Both flows should work against the simulated board, and tests should pin them down so they stay fixed.

When ISSRequestLib builds a user request, it writes 111 into the length byte whenever userAccess is 4 or 5. A notified user with an empty e-mail probably gets a shorter packet, so the declared length would not match what is sent, and the board may reject or misread the delete. The fix is to key the length on the packet itself, reqPack.length == 111, and not on the access level. The board cares about the frame it receives, so this is the sturdier check. Other builders that make the same assumption still need a look.

For the delete test, I register a DOOR board with a "Guest" user at access 4 and an empty e-mail, then pair. I open the users screen, click the "Guest\nUnlimited *" row and build UsersAddEditActivity from the started intent. Before pressing delete, I wait until SecuRemote.pendingRead reaches 999, which I take to be the board's e-mail answer. That avoids racing the edit screen's load. Then I confirm the alert's positive button, idle, and hand the result back to the users screen. The test asserts that the row disappears and that the board keeps exactly one user, the owner.

For the gate test, I register a GATE board and pair it. I click gate_open_button and wait for the status image to become home_garage_is_open, then check gate.open. Closing mirrors this with home_garage_is_closed. The simulator has to understand gate ops (open 10, close 11) for this to run.